Code that holds a numeric audio id has to turn it into a string before calling `displayCachedImage` on `ImageLoader`, or else use the differently named `loadCached`. I want `displayCachedImage` to accept the numeric id directly. Existing `loadCached` callers, such as the list adapters, must keep working and must hit the same cache entries.

Today `ImageLoader.loadCached(placeholder, imageView, id: Int, url)` only converts the id with `toString()` and forwards it to the String-keyed `displayCachedImage`. The Int form therefore exists under a different name from the String form. Adapters are inconsistent as a result: one builds the string itself, while others go through `loadCached`. I plan to add an Int overload of `displayCachedImage` that does the conversion. I will keep `loadCached` as a thin alias that forwards to that overload, not remove it, so current callers keep compiling. Renaming every call site now would touch files I'd rather leave alone.

The main risk is overload resolution. Inside the Int overload, the call with `id.toString()` has to pick the String version rather than recurse into itself. Kotlin resolves it by the String argument type, but I'll double-check that the String version's `url` parameter accepts the nullable value passed through. A test should pin down that calling with an Int id through either entry point and calling with the matching string key all use the same cache key. It should also cover a null `url`.